When the plugin parser copies a plugin file, one byte goes missing from the output. It is the byte right after the fifth line of the header, where the line giving the description length ends. The copy should be byte-for-byte faithful so later parsing and the written file stay correct.

The loop that reads the opening header lines of the stream with bis.read() and writes them to bos puts the j < 5 test after the read. Once the fifth newline is counted, the next pass still pulls one more byte from bis, then fails the j < 5 check and exits without writing it. Nothing later sees that byte, so the copy is one byte short and probably misaligned for whatever parses the description block next.

The simplest fix is to swap the order of the condition: test j < 5 first so short-circuiting skips the read once five lines are in. That leaves the byte in the stream for the following loop. Buffering the stray byte or using unread would also work but adds state for no gain. The marker matching with k and the StringBuilder use are untouched. A test should feed a header of five lines followed by known content and check that the output equals the input exactly. It should also cover a stream that ends before five newlines.